The style-editing code in StyleUpdater, which changes a shape's color, a numeric property, its content string, shape type or fill style, calls presizing helpers from a project-local collections package instead of the standard Kotlin collections runtime. Other parts of the app are moving off these local helpers at the same time, and the goal is for StyleUpdater to stop depending on them too. Its behavior must not change: every update still walks shapes and baseShapes, replaces each shape whose id matches the edited item, and keeps the list's order and count.

Every branch of StyleUpdater works the same way. It takes current.shapes, builds a new ArrayList, and walks the shapes. Any shape whose id equals this.item.id is replaced with a ShapeItem.copy using a mask for the edited field. Examples are 32639 for the color, 32751 and 32511 for the two float slots, 32703 for the content string, 32765 for the shape type and 32255 for the fill style. All other shapes are kept as they are. It then does the same for editorViewModel.getProject().baseShapes. Each new ArrayList is presized with CollectionSizes.collectionSizeOrDefault(iterable, 10), imported from collections.CollectionSizes. That presize is the only reason the file depends on that local package.

The need comes from the wider cleanup. Related files are dropping collections.CollectionSizes, collections.CollectionsKt, collections.ArrayLists, collections.IndexChecks and collections.ListOps. They switch to kotlin.collections.CollectionsKt for collectionSizeOrDefault, listOf, first, throwIndexOverflow, sortedWith and drop. If StyleUpdater keeps importing collections.CollectionSizes, it stays tied to a duplicate helper layer that the rest of the code is leaving. Whether that package can be deleted outright still needs a check across the whole project.

The change is small: import kotlin.collections.CollectionsKt in place of collections.CollectionSizes, and call CollectionsKt.collectionSizeOrDefault at each presizing site. Each update branch has two sites, one for shapes and one for baseShapes. The call keeps the same argument order, the iterable and then the default of 10, so the rest of each call stays the same. I could wrap the presize in a small private helper, or drop presizing and use a plain new ArrayList(). But the neighbouring files all call CollectionsKt.collectionSizeOrDefault directly, and keeping the presize avoids regrowth, as the existing comment says. Matching that pattern keeps the code uniform and easy to review.

The arguments matter more in DraftStore. There, the old collections.CollectionsKt.drop took the count first, while the Kotlin version takes the list first, so that call becomes drop(sortedDirs, 50). ColorSwatchHost also used a differently named helper, sizeOrDefault. In StyleUpdater only collectionSizeOrDefault is involved, and its (iterable, default) order matches. I still need to confirm that every call site in this file changes and that no CollectionSizes reference is left. Otherwise the removed import breaks compilation.

On edge cases: the size only affects initial capacity. If shapes or baseShapes is a Collection, the capacity is its size. If it is some other Iterable, it falls back to 10. Empty lists give an empty result either way. If no shape matches the id, each list is rebuilt as a copy of the original. If several shapes share an id, each one is updated, as the existing comment describes. None of the masks, copy arguments, or the order of shapes and baseShapes changes, so the only risk is a wrong import or a missed call site.

A test should run each StyleUpdater branch against a project with several shapes and matching base shapes. It should check that only shapes with the item's id change, and only in the intended field. It should also check that list order and length are kept, and that an id with no match gives lists equal to the input. Running the branches with empty shapes and baseShapes, and with a non-Collection Iterable if the model allows it, covers the fallback path. A compile check confirming the local CollectionSizes class is no longer referenced here rounds it out.